Quickly stopping and restarting a recording session in RecordTask is unreliable. The stop work runs in the background, so a new start can overlap with it. The old cleanup can then tear down the new session's encoder, recorder, echo canceler or output file. Each session also leaves behind an "audioRecord" callback thread that is never shut down. A stop without local saving can crash on a missing output stream. Restarts need to be deterministic: a new session must never be disturbed by the previous session's cleanup, and no threads should pile up across sessions.

Right now stopRecord spawns an anonymous Thread that destroys the Opus encoder, releases the echo canceler and AudioRecord, stops the AudioTrack and closes the dump file. No reference to that thread is kept. startRecord only checks mIsRecording before calling createfile, initAudioRecord and opusEncoderInit. That means a start issued right after a stop can run while the old teardown is still going. The stale thread might then call opusEncoderDestroy after the new opusEncoderInit, or release and null out the freshly created audioRecord. It might also close the new outputStream. mIsRecording is a plain boolean read from several threads, and it is set to true before the encoder exists. A position callback on the handler thread can therefore observe "recording" before encoding is possible.

My fix is to keep the stop thread in a field, mStopThread, and have startRecord join it before building anything new. I considered running the teardown synchronously inside stopRecord. That would change the caller-visible behaviour: stopRecord would block the UI thread on AudioRecord release. Joining only when a restart actually happens keeps stop cheap and still serializes the two phases. If the join is interrupted, I restore the interrupt flag rather than swallow it. I also make mIsRecording volatile and move the assignment after opusEncoderInit. That way the flag is published only once everything it guards exists.

initAudioRecord creates a HandlerThread on every start and never quits it, so every session leaks one looper thread. I store it in mHandlerThread and quit it in the stop thread right after audioRecord.release(). By that point no more position callbacks can target it. releaseAEC should also set aecanceler to null, so a later release or restart doesn't act on a canceler belonging to a dead session. write2File and stopDumpFile both dereference outputStream unconditionally. When saveLocal is false createfile never runs, so I add null guards to both and make them no-ops in that case.

Edge cases: stopRecord called twice quickly overwrites mStopThread, so startRecord joins only the latest one. The earlier one might still be running, and I'd like to check whether callers can actually double-stop. A start with no prior stop sees a null mStopThread and proceeds immediately. mStopThread and mHandlerThread are not volatile. The join provides happens-before for what the stop thread wrote, but the read of mStopThread itself relies on start and stop being called from the same thread. That is probably the UI thread, but the callers need a look. Nothing outside this file should need to change, since the public methods keep their signatures.

A test should stop and then immediately start, and assert that the new session's audioRecord is non-null and that the encoder still works after the old teardown completes. It should also run many start/stop cycles and check that "audioRecord" threads don't accumulate. With saveLocal off, a stop should not throw, and mIsRecording must not become true before encoder initialization returns.